The message-list top card view, and several related message and stranger-card screens, still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewGroup, SimpleDraweeView and so on. The compiler and lint report these casts as redundant, which adds warning noise and makes the view-binding code longer and harder to scan. The cleanup should remove the redundant casts throughout the affected view-binding code so it compiles without those warnings. The views bound, their IDs, and runtime behaviour must stay exactly the same.

In MsgTopCardView.initViews the layout msg_list_top_card_layout is inflated. Many children are then looked up with view.findViewById and cast by hand to the type of the field they land in. That covers appfaceView as ImageView, the nickname, age, position and feature TextViews, showLayout and the four showLayouts entries as ViewGroup, and the four showImages entries as SimpleDraweeView. Lines right next to these, such as featureKeyView, interestGroup, introView and verifyLayout, already go without a cast. So the file mixes both styles, and the casts are the odd ones out.

The casts are only noise because findViewById is probably declared generically in the SDK the project compiles against, returning a type parameter bound by View. The uncast lines compiling cleanly points the same way. Since every call here is a plain assignment to a typed field or array slot, the compiler infers the target type from the left-hand side. An explicit cast then adds nothing. I am removing the casts rather than moving to a binding library or rewriting the lookup logic. That keeps the change mechanical and behaviour-neutral, and it matches the style the file already uses for its newer lines.

Behaviour does not change. With generic inference the compiler still emits the same runtime type check on assignment. A layout whose view does not match the field type would still fail at that point, just as the explicit cast does today. The one place where dropping a cast is unsafe is a call whose result is used directly, for example chained into a method call, with no typed target to infer from. None of the calls I am touching in this method are like that. Array elements such as showImages[0] infer from the array's component type just as fields do.

The same cleanup belongs in the sibling code that binds similar views. That means MsgPublishRecommendView.initViews, the initViews and card adapter view holder in IMStrangerCardActivity, and the ViewHolder in IMStrangerListActivity. There, even a field declared as View, like onlineIcon, loses its pointless cast. No test logic should need to change. What matters is that the project still compiles, and that inflating the top card and recommend views still binds every field to the right view type. A simple inflation test on these views would confirm that.